The consumer that reacts to a trial eligibility response on the publications hub is hard to read and maintain. It implements an interface with an unclear one-letter name and calls helpers such as `c1.a0.a.g`, `j.b.c.a.a.n`, `j.d.a.l` and `router.E`, whose meaning is not apparent. I want it expressed in terms of the real RxJava consumer and Conductor router and transaction APIs, with plain string comparisons. The related navigation and popup classes are moving the same way. Behaviour must not change: the same actions open the details screen or start the trial dialog.

Today `TrialEligibilityConsumer` implements `e`, which is really RxJava's `Consumer`. In `accept` it casts to `TrialEligibilityResponse` and matches `this.action` case-insensitively against "fensator-details" and "fensator-try" through `c1.a0.a.g`. Any other action does nothing. For details, it gets the `Navigator` via `j.b.c.a.a.n("ServiceLocator.getInstance()")` and reads the router as a `j.d.a.i`. It builds a `j.d.a.l` with a long positional argument list, sets a transition through `d`, and pushes through `E`, but only when the router is non-null. For try, it calls `disposables.d()` on any existing `pageLoader` and then nulls the field. None of these names say what they do, and the same cleanup is under way in the calendar popup, the navigation observer and the newspaper-opening callback.

I plan to write this against the real types. I will implement `io.reactivex.functions.Consumer`. For matching I will use `"fensator-details".equalsIgnoreCase(this.action)`, which keeps the comparison case-insensitive and simply returns false if `action` is null. I will fetch the navigator with `Objects.requireNonNull(ServiceLocator.getInstance(), ...).getNavigator()`, mirroring the calendar popup. The transaction becomes `RouterTransaction.with(createController)` plus `pushChangeHandler(...)` and `router.pushController(...)`, the same mapping used in `OpenNewspaperCallback`. I will keep the non-null router guard and the `requireNonNull` on the created controller. The dialog cleanup becomes `disposables.clear()`, matching what the calendar popup does on dismiss. After clearing, the `pageLoader` field is nulled anyway, so I don't need full disposal here.

I still need to confirm a few things elsewhere. `PublicationsViewController.getRouter()` must now return a Conductor `Router`. `TrialDialogController.disposables` must be a `CompositeDisposable`. `ServiceLocator` must expose `getNavigator()`. Tests should pin down the following: mixed-case action names are routed correctly, an unknown action is a no-op, a null router pushes nothing, and "fensator-try" clears any existing dialog's subscriptions and nulls `pageLoader` before continuing.